The spouse consent status screen's view model no longer builds against the timer state and the status view-info model. When it creates the SMS countdown and maps the status payload for display, it refers to fields by names those models do not appear to use. Related screens, such as the transfer and payment view models and a screenshot test, have the same kind of drift against their APIs. The module needs to compile again without any change in behaviour. The countdown, its completion and the continue, resend-SMS and change-amount buttons should work exactly as before.

Today the view model builds TimerState with named arguments remainingMillis and isCompleted in four places: initial load, the retry after a resend, updateTimer and finishTimer. The payload-to-info mapping passes timerSeconds, isSuccessful, isInProgress and showAmountChange. As far as I can tell, the declarations call these timer and isFinished, and timer, showNextButton, showSmsButton and showChangeAmountButton. I still need to look at them to confirm the exact names before touching the call sites. The meaning of each value already matches, so only the argument names are wrong. The neighbouring files show the same pattern: isSuccessful used as a property where it is a function, and named arguments that no longer line up with parameters.

I'm renaming the arguments to match the models and not renaming the model fields back. The state class and the info DVO are probably consumed by the Compose UI, so changing them would spread further than fixing these call sites. Everything else stays as it is. The payload timer falls back to 90 seconds and is converted to millis, and a retry restarts at 90 seconds. finishTimer still reports 0 remaining with isFinished true, so the UI does not rely on the last tick reaching zero. The change-amount condition still requires showChangeAmount to be true and the status not SUCCESS. The next button maps from SUCCESS and the SMS button from IN_PROGRESS, which are the same conditions the old names carried.

A test should pin down the mapping. SUCCESS should give showNextButton true and showChangeAmountButton false. IN_PROGRESS should give showSmsButton true. A null payload timer should yield 90. After load, the TimerState should hold 90 seconds in millis and not be finished. finishTimer should yield timer 0 and isFinished true, and updateTimer should pass the given value through with isFinished false. It's also worth a compile check of the other callers of TimerState and the info DVO.